The analytics helper we call to report withdrawal-threshold events is named StatsCarData, which says nothing about what it does. It should be known as AnalyticsTracker, and every caller should use the new name, so the reporting code is easier to find and read.

When a threshold check succeeds, CheckWithdrawThresholdCallback adds one to reachMinWithdrawTimes, defaulting to 0. It reports the result through StatsCarData.trackWithdrawalThreshold along with currentAmount and withdrawTimes. It then sets the user level and sends a code request. The work itself is fine. The problem is the helper's name, which is unclear and hides that it handles analytics. I am renaming the class rather than wrapping it in an alias, so only one name exists afterwards. The arguments, their order, and the calls that follow all stay the same.

The rename has to reach every caller. CheckAllWithdrawThresholdCallback makes the same call with reachConfigAllWithdrawTimes and configAllWithdrawTimes. Other callers probably exist as well, and a project-wide search should find them. The build is the main check: if anything still names StatsCarData, it will fail to compile. A test could also confirm that trackWithdrawalThreshold still receives objFactor, currentAmount and the factor in that order.